The large video venus card, now moved into the feed holders, can't work out how tall its large-image cover should be when it lays the cover out at full screen width. The cover should follow the card's usual ratio and never be taller than the screen is wide, whatever the card's venus display options are.

In large-image mode, VideoLargeVenusOptHolder's bindLargeImageCover asks FeedLayoutHelper for a minimum cover height. It passes the bound Article, the screen width and its venusConfig. The helper has no entry point with that shape, so I need to add one. FeedLayoutHelper already has getImageHeight, which takes the card ratio and caps it with coerceAtMost when maxHeight is above zero. The new entry point should hand the screen width to getImageHeight both as the width and as the cap. That gives "at most as tall as wide" without a second height formula to keep in step.

The holder already calls the name calcImageWidth, so I keep it even though it returns a height, and I document that in KDoc. It takes the FeedVenusConfig but ignores it, because none of the venus options changes the size. I mark it @JvmStatic so Java callers can reach it.

Edge cases: a null article probably falls through to getImageHeight's own handling, which I still need to check. A screen width of 0 means no cap. The holder's other changes (the item/mItemRef accessors, staticTitle, bindCellAuthor in FeedHolderHelper) land alongside this.

A test should pin that the result equals getImageHeight with the width passed as the max. It should also check that the result never exceeds a positive screenWidth, and that different configs give the same height.